When a WifiSpeedBgView is built through the three-argument constructor that takes a style attribute, its context is never stored. That leaves its dp-based sizing and drawing without a context, so the speed gauge backdrop breaks. Views built this way should lay out and draw exactly like views built through the other constructors.

The other constructors of WifiSpeedBgView probably set the context field before calling initPaints. The three-argument constructor (context, attrs, defStyleAttr) does not. It sets the background colour, labels and label angles, then calls initPaints. A comment above it already says this. initPaints and later drawing pass that field to DimenConverter, so they get a null context. The fix is to assign this.context = context before initPaints, and to drop the stale comment. I could make every constructor delegate to one shared init, but assigning the field is the smallest fix and keeps the existing structure. It is still worth checking whether other members read the field before it is set.

The test should build the view through that constructor with a null attribute set and style 0. It should measure and lay it out at 400 by 400, then assert that centerY equals DimenConverter.dp(app, 155f). That confirms sizing really goes through dp conversion with a live context.